Two problems in the diary logic. First, when the server reply for creating a diary, updating a diary or posting a diary comment cannot be parsed into a result object, the success callback crashes instead of reporting failure. Those requests should broadcast a failure in that case rather than take the app down. Second, the diary comment list request never tells the server which page is wanted, so paging through comments keeps returning the same data. The request should ask for the page that it is about to cache.

In the three success callbacks, for create diary, update diary and create diary comment, I call JSON.parseObject on the response and then call result.getStatus() right away. If the parse yields null, those callbacks throw a null pointer exception and no finishing broadcast goes out, so the listening screen never hears back. The plan is to compute the success extra as result != null && result.getStatus() == 0. That way an unparseable reply is reported as a failure on the same intent action the receivers already handle. For the create-diary path I also put the message extra, but only when result is non-null. The existing comment already says the message is set only when a reply was parsed, and this makes the code match it. Receivers that read the message probably need a look to see that they cope with it being absent. I considered wrapping each callback in a try/catch, but an explicit null check keeps the failure path visible and leaves real exceptions alone.

For getDiaryCommentResult, I take page from DiaryCache.getNextPage(key) before the request, and the reply is stored under that page. The parameters, though, only carry id. The server has no idea which page is meant, so each fetch probably returns the first page while the cache files it under later pages. I'll send page as page_index, and I'll update the comment so it says the same page is sent to the server. I still need to confirm that the cache's page numbering matches what the server expects, whether that starts at zero or at one.

Tests should feed each success callback a body that parses to null and check that a broadcast is sent with success set to false, and for create-diary that the message extra is missing. They should also check that the comment request carries a page_index equal to the cached next page.